PageHandballMenuCmdFactory currently reports its invocation result as Any, even though both kinds of work it starts are launched jobs. Callers therefore cannot cancel, join or inspect the started work without casting. The factory should expose a properly typed Job result.

The factory implements Function2<CoroutineScope, SuspendFunction, Any>, and invoke branches on kind. Kind 0 calls cmd.launch to observe the stored user profiles under the "ott.user_profile_repo.user_profiles" preference key. Any other kind loads the my-club visitor page, and that branch probably ends in a flow collected with launchIn. Both branches already produce a Job, so declaring the result as Any only throws away type information callers need for lifecycle control. The fix is to narrow the generic parameter and the invoke return type to Job and to import kotlinx.coroutines.Job.

The runtime behaviour stays the same. The when expression must still type-check as Job, which holds only if every branch returns a Job. I still need to check that the non-zero branch ends in launchIn or launch and not in some other expression. Places that pass this factory around as a Function2 with Any need no type argument updates, since Function2 is covariant in its result type. A test should invoke both kinds and assert that each returns an active Job that can be cancelled.